When a movie is chosen for download from the camera list, the app first fetches the movie's GPS file, and the screen freezes until that fetch ends. If the camera is slow to answer, the list stops responding the whole time. The GPS file should be fetched in the background without holding the screen. The movie download should still begin only after the GPS step has ended, whether or not the fetch succeeded.

Right now, when a movie entry is chosen in ListActivity, the code starts thread1 to fetch the GPS file and then calls thread1.join() on the UI thread. The comment there admits that this blocks the UI for as long as the fetch takes. After the join, the code creates a DownloadFileFromURL and executes it with the movie's URL and name. The ordering is right, because the download waits for the GPS step. The cost is a frozen screen while the camera is slow.

I'll drop the join and let the fetch thread start the download itself when it finishes. It does that through runOnUiThread, because the AsyncTask-style execute belongs on the main thread. The download has to start on every path out of the fetch, success or failure, so the runOnUiThread call goes after the switch that handles the result. Once thread1 is started, the UI code breaks out instead of falling through to the inline start. That keeps the inline start only for the case where the GPS step is skipped. Without the break, the download would start twice. I keep the fetch thread over an executor or a callback chain because it already exists and only its hand-off changes.

To test this, I'll hold the camera's monitor from a separate thread so every request stalls, then choose the movie. The choose call has to return while the GPS file is still absent, which shows the UI did not wait. After the hold is released, the movie should arrive in full, the progress dialog should close, and the GPS file should exist.